When a member preload dress message carries a malformed JSON payload, building it from that JSON throws a JSONException and can crash the caller. A bad payload should be dropped: the builder should report no message rather than propagate the exception.

The builder's build() has two paths. When jsonObject is set, it constructs MemberPreloadDressMessage(minIMVersion, jsonObject!!). Otherwise it builds from the builder's own fields. The JSON constructor probably reads required keys with JSONObject getters, or parses a JSONArray into MemberPreloadDressInfo. Those throw JSONException when a field is missing or mistyped, and nothing here catches it. Since build() already returns a nullable MemberPreloadDressMessage?, returning null for an unparseable payload fits the existing contract.

I'll wrap only the JSON constructor call in a try that catches JSONException and returns null. The field-based path stays as it is. I'm not swallowing general exceptions, so real programming errors still surface. Changing the constructor to use opt* getters would quietly fill in defaults and hide a broken message, so I'm not doing that. Callers should already handle null, but that still needs a check. A test should build from a JSONObject missing a required key and expect null. A well-formed payload should still produce a message.